Across many activities, private helpers are named onRequestRefresh even though they do unrelated work. Some bind views, some show an empty state, some load data. The name suggests a pull-to-refresh callback and misleads anyone reading the call order. Each helper should carry a name that says what it actually does.

In the play-history activity, onRequestRefresh hides contentLayout and makes emptyLayout visible. It is called in two places. One is when the list has no records, right before finishEditing and hideEditControls. The other is the clear-all path, right after finishEditing, where the comment explains that the empty view hides the delete button finishEditing re-shows. Nothing in it refreshes anything, so the name hides the real ordering concern. I'm renaming it showEmptyView, which matches the sibling showListView. I'm keeping both call sites in the same order so the delete-button visibility behaviour stays the same.

The other activities get the same treatment, each named for its body: initViews, initTipsView, showContentView, bindClickListeners, loadPrimaryFeed and so on. I keep each method private and leave its body alone, so this is purely a rename.

One thing to verify: if any of these classes inherits or overrides an onRequestRefresh from CommonActivity or a listener interface, renaming it would break dispatch. That still needs a look. Since behaviour is unchanged, tests should only confirm that the empty and edit states still appear as before.